Suspend-lambda actions like SetParentalPinAction pass and return an unclear unit value, c4.k.a, while one other class uses yet another unit holder. The Kotlin unit should be used consistently so that these coroutine helpers read plainly and agree with the coroutine runtime.

Right now SetParentalPinAction's g casts its arguments to MutablePreferences and a Continuation, calls create, and hands c4.k.a to invokeSuspend. invokeSuspend stores parentalPin under PrefKeys.parentalPinKey and returns c4.k.a as well. That name says nothing about being Unit, and FilterSeriesSuspend imports core.UnitValue instead, so the codebase spreads one concept over several names. The coroutine machinery expects kotlin.Unit as the result of a Unit-returning suspend lambda, so I'll use kotlin.Unit's INSTANCE directly and leave the unclear holder alone. Wrapping or aliasing it would only add another name.

The behaviour of the preference write doesn't change: the PIN is still stored as given, and an empty string still reads back like an unset PIN. The same swap is needed in the other suspend lambdas, including ResetDeviceIdsAction, SaveServerConfigAction, SetHideAdultAction, EpisodesFetcher, ProgressLoader and the filter classes, each with a kotlin.Unit import. Other files use c4.k.a too and still need a look, and so do any callers that compare the result against c4.k.a by identity. A test should run the action against MutablePreferences, check that the key holds the PIN, and check that the returned object is Unit.INSTANCE.